The analytics screen names are hardcoded string literals scattered across view model constructors, for example "Aktuelles/News" in the news list. They should be defined in one shared place. That way names stay consistent across screens, typos can't creep in, and renaming a tracked screen is a single edit.

Right now NewsListViewModel passes the literal "Aktuelles/News" as the screen-tracking name to the SimpleListViewModel constructor. Sibling view models do the same with their own literals, such as "Aktuelles/Events" for events, "News Detail", "Ihre Garnevex" and "Waehrungsauswahl". Some of these names are shared: "Ihre Garnevex" appears in two places and "Waehrungsauswahl" in two. Nothing ties those duplicates together, so they can drift apart.

The Analytics class already exists in sifka_logic and provides countryJoin. It is the natural home for named constants, so here I reference Analytics.NEWS_LIST and add the import. An enum would be an alternative, but the base constructors take a String, and plain String constants avoid touching the base classes. The constant should probably keep the value "Aktuelles/News" so existing reports stay continuous; that still needs checking in Analytics. A test should pin the tracked name for each screen so later edits to the constants can't silently change reporting.